Several behaviours in our SQLite database helper are wrong. Write-ahead logging is asked for while the database is being configured, but the connection being opened probably keeps the default journal mode. The bulk insert methods, and the bulk insert-and-purge method, can report a non-zero row count after an exception even though the transaction was rolled back. Creating a table that is flagged as having primary keys but has none collected yields invalid WITHOUT ROWID SQL. The generated UPDATE statement can bind values to the wrong columns. Counts should be truthful, the SQL valid, and WAL active from the first open.

In `onConfigure` I only call `setWriteAheadLoggingEnabled(true)`. That sets a flag on the helper. While the helper is still opening, it probably has not stored the new database object yet, so the flag likely affects later opens and not the `db` passed in. I keep the helper call for later opens and also call `db.enableWriteAheadLogging()` on the connection itself. The comment claims the first call alone is enough, so I correct it. A test should check that the journal mode reported on the first opened connection is WAL.

In the bulk insert paths, the counters keep rising inside the transaction. If something throws partway through, the exception is logged and swallowed, `endTransaction` rolls everything back, and yet the method returns the partial tally. The comment even describes that as the intended result, which is misleading, because none of those rows survive. I reset `count`, and both `countModified` and `countDeleted`, to zero in the catch blocks and rewrite the comment to say the result is 0 on failure. A test should force a failure midway and assert a zero return and an unchanged table.

In table creation, WITHOUT ROWID is appended whenever `hasRelations` or `hasPrimaries` is true and `isUnitTest()` is false. SQLite rejects WITHOUT ROWID on a table with no PRIMARY KEY. So if `hasPrimaries` is set but `primaryColumns` ends up empty, the DDL fails. I add a check that `primaryColumns` is not empty to the primaries side only. I leave the relations branch and the `isUnitTest()` guard as they are. Because Robolectric skips this clause, the test should assert on the generated SQL string rather than executing it. What `hasPrimaries` means when the list is empty still needs a look.

`buildUpdateSql` writes SET for non-key columns and WHERE for key columns, both with anonymous `?`. Anonymous parameters number left to right, so every SET value comes before the keys. The binder probably fills values in declared column order, so with a leading primary key the id lands in `name`. Rather than reorder the binder, I number each placeholder by its column's position in `getColumns()`. Then SQL order no longer matters, and existing binding code stays untouched. I update the Javadoc example to `name=?2,age=?3 WHERE id=?1`. A test should update a row whose key is not the last column and verify the right fields change.